The teacher login helper in the shared test base class leaves the login screen alive after login. That screen's background video keeps running into the rest of each teacher test. It should be fully torn down after login, as the student login already is, so later tests start clean.

Right now loginTeacher builds LoginActivity with Robolectric, calls setup(), and keeps only the activity from get(). It then drives the login through LoginActivityTest.loginOnScreen, waits until the activity is finishing, and drains the next started activity. Waiting for isFinishing does not move the activity through its later lifecycle steps, though. Its pause, stop and destroy callbacks never run, so whatever background video it started is probably never released. The leftover playback can then leak into the teacher test that follows.

My fix is to keep the ActivityController from buildActivity().setup(), not just the activity. That keeps the screen.get() reference and the existing calls working. After the started activity is drained, I call pause().stop().destroy() on that controller. The task says the student login is already torn down, which I take as the pattern to follow. I still need to check how the student helper does it. The account lookup via server.store().accountByPhone stays unchanged. A test should confirm that no video playback is left active once loginTeacher returns.